Several phone-side replies to the PC tell it the wrong thing. A battery-level request (message 38) only works once the system has already sent a battery broadcast; it should answer right away when the level is known, or otherwise as soon as the level arrives. Deleting files (57) reports a path that was already gone both as a failure and as deleted. Renaming (59) and moving (61) report success even when the file system refuses the rename. The PC needs honest answers so that it does not show files as deleted, renamed or moved when they are not.

In the delete-files branch of MsgParser, when FileUtils.deleteRecursively returns false, the code sends a zero byte message and then goes on to send the typeOne string message with the path anyway. A path that no longer exists therefore produces two replies, and the second one looks like a success. Renaming calls oldPath.renameTo(newPath), ignores the boolean it returns, and always sends typeOne. Moving does the same: it calls renameTo inside the exists() check and sends typeOne whenever the source exists, whatever the rename returned. The battery-level request probably reads only the sticky battery intent, so nothing useful comes back when no battery broadcast has been sent yet. The fix there most likely lives in the battery handler, which is not part of this test file and still needs a look.

For delete I want exactly one reply per path: the path string on success, and a zero byte alone on failure. For rename, the simplest fix is to treat a false from renameTo as an error and throw an IOException. That lets the error path send the zero reply, so I need to confirm that the catch in that branch really sends typeZero. For move, I fold the renameTo result into the existing condition, so the branch that already sends typeZero covers it. I prefer this to checking the destination afterwards, because renameTo's own result is the direct signal. For battery, the handler should reply at once when a level is known, and otherwise register a receiver for ACTION_BATTERY_CHANGED and reply when the broadcast arrives.

In the test for 38, I send the request before any sticky broadcast exists. I then poll shadowOf(app).getRegisteredReceivers() for a receiver with that action, for at most 5000 ms. After that I send a plain broadcast with level 1 and scale 4 and expect 25. The existing sticky case, with 30 of 60 giving 50, stays in the same test.

For delete, I list a, then b, then a again. That should give four replies, and the third reply's body must be exactly the single byte 0. For rename, a second rename into a folder that does not exist must return 0 and leave new.txt in place. For move, moving into a missing "none" folder must return 0 and keep f.txt where it is.